The Robolectric UI tests look up views on the main screen by id through the activity. The hidden tab pages stay in the main screen's view tree, and several pages reuse the same ids, so a lookup can land on a view in a page the user can't see. The pull-up helper has the same flaw when it finds the refresh layout. Tests should act on what is actually on screen.

Right now the tests call main.findViewById for ids like mRecyclerView01, mRecyclerView_right and ll_sousuo. pullUp(activity, rv) looks up mRefreshLayout the same way. findViewById returns the first match in the tree. Since hidden pages stay attached and share ids, the match can be a RecyclerView or refresh layout in an invisible page. Then the drag or assertion hits the wrong view, and the test depends on tree order rather than on what is displayed.

I'll add a helper, shown(screen, id), that walks down from the window's decor view. It skips any subtree whose root isn't VISIBLE and returns the first visible view with the id. A GONE or INVISIBLE ancestor therefore hides everything below it, which matches what the user sees.

For pullUp I don't need an activity at all. I walk up from the given RecyclerView through its parents until I reach the view with id mRefreshLayout, so the drag always goes to the layout that wraps that list. This assumes every pulled list sits inside such a layout; if one doesn't, the walk runs out of parents and the helper fails.

Every call site in the test classes moves to shown(main, …) and to the one-argument pullUp. The tests themselves should still assert the same item counts after switching tabs, which pins down that the visible page is the one being driven.